Pressing and holding the voice-message button does nothing because there is no start-of-recording step. A finger down (once the microphone is allowed) should begin a new clip in its own outbox folder. It should fail if the recorder hasn't started within 3 seconds, stop at 60 seconds, and never start while a session is running or while nothing can be sent. Releasing should stop the recorder and send the clip, or fail it as too short.

VoiceRecorder already tracks an activeSession and handles move and the release path, but nothing creates a session. On release it marks the session Job.ENDING and launches finishSession(session, null, false) directly. That skips stopping the recorder and checking the clip's length, so a short clip cannot be rejected as too short. I'll add a down entry point. It returns early if a session exists or if onDurationChanged() reports that nothing can be sent. It then calls onRecordingComplete(), builds a DownloadTask keyed by a random UUID with voice.m4a under onAmplitudeChanged().keyDir(key), sets RECORDING, and starts the watchers. These hook names are unclear, so I'll keep the doc comment precise.

TimeoutWatcher owns the timing. The 3 s start check goes on primaryJob and the 60 s stop on backupJob, both wrapped through qg.u1_2.of, plus a coroutine that awaits the session. Release calls awaitDuration on appScope so the recorder is stopped before sending. Tests should cover a second down during a session being ignored, down being ignored when nothing can be sent, failure at 3 s with no start, the stop at 60 s, and a short release failing.